The endpoint action addition no longer matches the updated addition contract or the service's error-code API, so it fails to build. It should build again and behave as before. Repeaters should still get their lists. A failed action should still report an error status with the service's error code, and that code may now be missing.

Today the addition overrides provideList and returns a list flow for a repeater. It strips the "${" prefix from the source and picks the first request binding group whose key starts the remaining path. The addition contract probably now names this hook provideListWithAutoBindings, so I rename the override and keep the body. On failure it builds LoadingStatus.Error from the parsed error text, or the generic string, and from service.errorCode, which it reads after the failure as the comment says the service contract expects. The service now exposes the code through getErrorCode(), which probably returns a nullable value.

LoadingStatus.Error now accepts a nullable errorCode, so I pass the value straight through instead of defaulting it to an empty string. That way consumers can tell "no code" apart from a real one, and any place that reads errorCode as non-null needs a look. A test should pin down three things. A failed action sets Error with the parsed or generic text and the service's code, including null, and returns FAILED. Reading the code still happens after the failure. The repeater prefix lookup still resolves the right group.